The Robolectric launcher that drives the app and saves screenshots stops short of much of the app. It only follows explicit intents to our own package, so an implicit start like HomeManagerAct's is treated as another app's. It forgets the activity underneath, so "back" can't go anywhere. Services that are only bound with BIND_AUTO_CREATE never come up. Landscape screens are captured as portrait at a fixed 720×1280. Rows below the fold can't be tapped by text. I want the launcher to behave like the system here, so walks through these screens produce real screenshots.

Today the loop keeps a single current activity. When settle() returns an intent, the loop compares the intent's component package with the current package. It then builds the class named by next.component. An implicit intent has no component, so it is logged as "intent for another app" and skipped. When an activity finishes itself, nothing reacts. There is no way back to the previous screen, because the previous controller was never kept. Services only come up through nextStartedService, and startService always calls startCommand. A service the app only binds is never created, so its binder never reaches the connection.

For activities, I resolve the intent through the packageManager to get activityInfo. I then check activityInfo.packageName against the application package and load info.name. That handles explicit and implicit intents the same way, as the system does. I keep an ArrayDeque of ActivityControllers in place of a bare Activity, so lifecycle can be driven properly. When a new activity starts, the one below is paused, the new one is set up, and the one below is stopped. If the one below was already finishing (a guide, a backHome), it is dropped. When nothing new starts but the top is finishing and something is beneath it, I pop it with pause and stop. I also drop any finished ones under it, then restart and resume the new top. Only when neither case applies do I take the next action, and the loop still breaks when actions run out. I add a "back" action that calls onBackPressed on the shown dialog if there is one, otherwise on the activity.

For bound services, I considered spotting binds in settle(). But Robolectric records binds as starts, so the bind flag is lost there. Shadowing ContextImpl.bindService is where the flags are visible. A shadow class is instantiated by Robolectric, not by me, so it can't hold a reference to the test. I route through a companion-level autoCreate lambda that the test sets to runService(it, false). runService gains a start flag so a bind-created service isn't sent startCommand. The services set still prevents doubling. resolveService may return null for a bind to another app, so the resolve now returns early instead of throwing.

Orientation: after each step I check requestedOrientation with ActivityInfo.isFixedOrientationLandscape against the current configuration. If they differ, I set qualifiers "+land" or "+port" and push a configurationChange. Two traps need care. The new Configuration is built from the application's resources, which would reset the uiMode that AppCompat set. So I copy the activity's own uiMode into it. A recreated activity also loses requestedOrientation in Robolectric, so I set it back on the new instance. Without that, the next turn() would swing back to portrait. I call visible() so the recreated window gets attached.

save() must then use displayMetrics width and height instead of the hard-coded 720×1280, or landscape shots get clipped or squashed.

For "text:", a label counts only if getGlobalVisibleRect is true, since off-screen rows in a RecyclerView may exist but not be visible. I find the first shown view that can scroll down. Then I scroll by half its height, using scrollListBy for AbsListView and scrollBy otherwise, and idle the looper until the label shows or scrolling stops. To test this, a run with actions reaching HomeManagerAct implicitly, a landscape player, a "back", and a row near the list bottom should each produce a correctly sized PNG. The log should show "created bound service" for a bound-only service.